The goods menu repository's reactive pipelines call operators by unclear one-letter names, such as `.o()` after `toList().observeOn(...)` and `.a(...)` or `.c(...)` after `parallel().runOn(Schedulers.io())`. Nobody can tell what these do without digging, and they probably don't resolve against the public RxJava 2 API the rest of the code uses, so the class may not compile and is hard to maintain. The pipelines should use the ordinary RxJava operator names and keep exactly the same behaviour: tag filtering, SPU/combo link resolution, per-index goods building, and the spu and combo search flows.

Several chains in this repository call one-letter methods at points where the types are clear from context. After `toList().observeOn(ThreadUtils2.getScheduler())` comes `.o()`, and the method has to return an Observable, so the call turns a Single into an Observable. After `parallel().runOn(Schedulers.io())` on the spu link list comes `.a(...)` with a `Function<SpuIdentifier, SpuIdentifier>`, which is a one-to-one transform on a ParallelFlowable. In the goods-building chain and in both search flows, `.c(...)` takes a `Function<X, Publisher<GoodsVO>>`, which is a per-rail flatMap.

The problem is readability, and probably compilation as well. A ParallelFlowable in RxJava 2 exposes `map`, `flatMap`, `filter` and `sequential`, and a Single exposes `toObservable`. The names `a`, `c` and `o` tell a reader nothing, and they most likely don't match the library the project builds against. Other classes around here have the same issue with their parallel pipelines and their Stream/Optional helpers, and they get the same treatment. Examples are the mandatory-goods presenter, the category builders, the campaign category helper and the custom discount utilities.

I rename each call by what its signature already shows. `.o()` becomes `toObservable()`. The `SpuIdentifier` transform becomes `map`. The three Publisher-returning functions become `flatMap`. I leave the anonymous `Function` classes as they are and don't switch to lambdas or restructure the pipelines. The bodies hold try/catch blocks and comments that I want to keep intact. A small rename is easy to review against the types, and it carries no risk of changing threading or ordering. The chains keep `runOn(Schedulers.io())` for the parallel work and keep `observeOn` on the UI scheduler in the tag-filter branch.

The chain ends need care. The spu search flow ends in `}).b();`, and that call still needs a look. It probably collapses the rails back to a Flowable, meaning `sequential()`, but I want to confirm it before renaming it. The combo flow and the goods-by-index flow probably have similar tails. Ordering matters here too. `parallel().flatMap` gives no ordering guarantee, so any caller that expects results in the order of `spuLinkList` or of the `Flowable.range(0, spuLinkList.size())` indexes already depends on sorting done later. The rename changes none of that.

Tests should confirm the class compiles against the real RxJava API. They should also check behaviour. The tag query should return only goods that pass `matchesTag`, and its result should arrive as an Observable. Resolving a mixed SPU/combo link list should map `COMBO_ID` entries correctly. The search flows should return the same set of GoodsVO whether `filterNoStartSale` is true or false. The tests should compare contents as sets, not ordered lists, because parallel execution can reorder items.